The bill list screen misbehaves when loading fails or returns nothing. A pull-to-refresh that fails or comes back empty leaves the refresh spinner running. A network error gives the user no feedback. If loading the next page fails, scrolling never loads more, even after the network recovers. If a later page is empty, the bills already shown disappear behind the "no data" view. Each load also starts a new request queue that is never shut down. The list should end the refresh, report errors, keep loaded bills and allow the next page to be retried.

Today getData and getMoreData each call Volley.newRequestQueue on every request and never stop the queue. Paging is controlled by the finish flag. It is set after a non-empty successful load and cleared before getMoreData, so one scroll sends only one request. The pull refresh handler, on state 3, resets page to 1 and calls getData, but it leaves finish alone. Both error listeners are empty. The empty and failed branches of getData show a toast, but they never call onRefreshComplete.

That explains each symptom. When the first page is empty, unsuccessful or errors out, nothing ends the pull refresh, so the spinner keeps turning. When getMoreData errors, finish stays false, and since only a successful load sets it again, paging is stuck until a refresh succeeds. In getMoreData the empty-page branch hides pull_list and shows rela_no_data without checking hasData. The not-successful branch next to it already guards on hasData, so the empty branch is just inconsistent.

I'll keep one RequestQueue in a field, create it lazily in whichever loader runs first, and stop it in onDestroy. Building a fresh queue per call starts new dispatcher threads each time. Sharing one queue and stopping it when the activity goes away also means late responses are probably not delivered into a destroyed screen. I'd rather not restructure the two nearly identical loaders into one method here. The lazy null check in both keeps the change small, even though it is duplicated.

For getData I'll call pull_list.onRefreshComplete in the empty and failed branches, and in the error listener along with a network-error toast. I'll also clear finish in the state-3 handler, so a scroll during a refresh can't fire getMoreData against a page that is being reset. For getMoreData, the empty branch gets the same !hasData guard as its neighbour, so bills already shown stay visible. The error listener sets finish back to true and shows the toast. That reopens the gate, and the next scroll asks again. Page is probably only advanced on success, so the retry requests the same page; I should confirm where page is incremented. The javadoc on finish needs rewording to describe the new rules, and so does the comment on the getData error listener.

Some edge cases stay as they are. After an empty or failed getMoreData, finish stays false, so paging still stops until a refresh succeeds, which matches "no more pages". A getData error also leaves finish false, so a failed refresh does not open paging either. Since the queue is shared, a refresh and a pending load-more could both be in flight. Clearing finish on refresh only stops new load-more requests from starting, and the order of responses still deserves a look.

A test should check that the refresh indicator completes on an empty page, on a not-successful response and on a network error from getData, and that an error toast appears. After a getMoreData error, the next scroll should send exactly one request for the same page. An empty later page should leave the existing rows visible while the no-data view stays hidden. Repeated loads should reuse one queue, and the queue should be stopped when the activity is destroyed.